The CitiMainPresenter wiring in CoreModule types its two event streams as `jo.q_2`. That is an unclear type with no readable meaning. The stream parameters should be declared as standard RxJava observables, so the module, presenter and Dagger factories agree on a type readers and tooling understand.

Right now provideCitiMainPresenter takes extendSessionEventStream and extendKeepAliveEventStream as q_2<ExtendSessionEvent> and q_2<ExtendKeepAliveEvent>, imported from jo. What that type is isn't clear. The presenter subscribes through an equally opaque q0 call, while its imports already pull in io.reactivex Schedulers and CompositeDisposable. I want the module to declare both streams as io.reactivex.Observable. Then the binding reads plainly, and the type arguments still keep the two event streams from being swapped.

The module signature has to move together with VccCitiMainPresenter's constructor, its subscribe calls, and the two generated factories. Dagger keys bindings on the full generic type, so any mismatch shows up as a missing binding at compile time. Whatever provides Observable<ExtendSessionEvent> and Observable<ExtendKeepAliveEvent> probably needs the same switch, and that still needs a look. The compiled graph building is the main check. A test could confirm that the presenter reacts to events emitted on each stream.